In the welcome item view, the local variables holding the title and mode text colors are named `textColorId` and `mdColorId`. They are resolved color values, not resource IDs, and "md" is cryptic. The names should say what the values are, so readers don't mistake them for resource IDs and pass them to a resource lookup. Behavior must stay exactly the same.

In `ItemWelcom`, the constructor reads `itemTitleColor` and `itemModeColor` with `typearray.getColor`, defaulting to `colorPrimary`. What comes back is an ARGB color int, which is then passed to `setTextColor` on `titleView` and `modeView`. The suffix "Id" wrongly suggests a resource identifier, and "md" for mode is unclear. I'm renaming them to `titleColor` and `modeColor` to match the views they style. I'm not restructuring the single try block: the comment there already documents that one failure skips later steps, and changing that is out of scope. This is a local rename only, so the ordering, the defaults and the exception handling stay the same.

The same kind of naming cleanup is going into sibling views. In `ItemSelf` and `ItemUpDown`, the parameter `rel` becomes `rightText` and `upInfo`. In `ItemUpDown`, a local called `upInfo` that actually feeds `setDownInfo` becomes `downInfo`. Nothing public changes, since Java callers don't see parameter names. No new test is needed. It's enough that the project compiles and that existing layouts using these attributes still render the same title and mode colors.